When the main printer address in settings is blank, or the setting object is missing, the app keeps a stale bill-printer address or hands back an empty main address. It should use the default main printer address in those cases, so printing still reaches a valid printer.

Today updatePrinterAddresses only overwrites IP_BILL_PRINT when the setting's main address is non-empty. If the user clears the field, IP_BILL_PRINT keeps whatever it held before, which is probably an address the user no longer wants. getMainPrinterAddress falls back to IP_MAIN_PRINTER only when the Setting itself is null. A non-null setting with an empty or null address is passed straight through, so callers may try to connect to "".

I want both paths to treat an empty address the same way as a missing one and use IP_MAIN_PRINTER. Using TextUtils.isEmpty covers both null and "". I am not adding a separate default for the bill printer, because the main printer is the sensible fallback. The null-setting early return in updatePrinterAddresses stays as it is.

Tests should check three cases for each path: a null setting, a setting with a null or empty address, and a real address. The real address must pass through unchanged. After clearing the address, IP_BILL_PRINT must equal IP_MAIN_PRINTER rather than its old value.